The formula operators refer to their result type and their text type by misleading names. The text type is called a vector even though it only carries a string of text, and the result type is named as if every value were a geometric element. These names should say what the types really are. Behaviour must stay the same.

OpSetUserAttribute evaluates the element and the key. It looks up the user attribute under that key and, if the attribute exists, wraps its text in a VectorValue. Only while ValueNode.suppressOutput is set does it evaluate the third input and store that value's toString(), or null when the value is null. The logic is correct; the trouble is the naming. VectorValue is the kind-13 text holder that OpSubstring, OpReplace, OpReplaceEn and OpSetDirectory read `.text` from. GeometricElement is the common return type of every evaluate(), and that includes plain numbers and lists.

I am renaming the types to StringValue and Value instead of adding aliases or wrapper classes. Two names for one type would keep the confusion alive. This means every import, cast, local variable and evaluate() signature that uses the old names has to change together, including constructions such as ThreePointConstruction and probably other files I still need to check. Kind codes like 13 and 14 stay untouched. A test should confirm that reading and setting a user attribute still return a kind-13 value with the same text. It should also confirm that the write still happens only when suppressOutput is set.